In YayaService, the field holding the PushMessageHandler is called configManager, which suggests it manages configuration rather than push messages. It should get a name that says what it holds, so readers of the service's setup and teardown are not misled.

YayaService keeps a PushMessageHandler in a field named configManager. The field's comment says 推送 (push). The creation site in the service's init is preceded by a comment about pulling settings. So anyone reading onCreate or the teardown path sees "configManager.register()" and assumes it handles configuration. The field is private, and its uses in this class are the declaration, the construction and register() call, and the null-checked unregister() in teardown. Renaming it to pushMessageHandler matches the type and the neighbouring naming style, such as downloadManager for GameDownloadManager.

I'm only renaming. The odd double semicolon after unregister() and the misleading "拉取设置" comment stay as they are, to keep this a pure rename. Other mismatched names like pushManager for ChatEventHandler could get the same treatment, but I'll keep scope tight. Because the field is private, no other file should reference it. Behaviour doesn't change: registration and the guarded unregister still happen in the same order. A compile of the service is the main check.